The anonymous `TollCallback<MostUsedModel>` callbacks that the most-used dialogs use are inconsistent. Some override `onResult`, some `run`, and some already `invoke`. Every implementer should override the same single callback method, so the presenters and activities compile against one contract and keep refreshing the list after a most-used entry is added.

In `MostUsedPresenter`, the add flow opens either `AddVehicleMostUsedDialog` (for `MostUsedType.VEHICLE`) or `AddMostUsedDialog`. Each gets an anonymous `TollCallback<MostUsedModel>` whose override is named `onResult` and calls `MostUsedPresenter.this.onComplete()`. Elsewhere the same abstract type is overridden as `run` in `CarPenaltyInfoActivity`. `WalletCashoutPresenter` already uses `invoke`. With `@Override` on each, only one of these names can match `TollCallback`. I'm settling on `invoke` since code already calls it that. I'm renaming the method rather than adding adapter methods to `TollCallback`, because adapters would leave several entry points and hide which one the dialogs actually call.

Both branches here get renamed to `invoke`, with the same body. So `onComplete()` still fires for vehicle and non-vehicle types alike. `VehicleMostUsedCallback` and `CarPenaltyInfoActivity` need the same rename, and any other `TollCallback` subclasses and call sites probably need a search too. A test should pin down that completing either dialog reaches the presenter's `onComplete()` through `invoke`.